The composable in AppIconsScreen that draws one app's icon from a package name is now called PackageIcon, not AppIconItem. SlotLambda still calls it and documents it under the old name. The dispatch and its docs should use the current name so the code builds and reads correctly.

SlotLambda has two forms, and the constructor picks which one. Kind 0 calls TileContainer. Kind 1 reads name from value and passes it with flags, modifier, the composer and changedFlags to AppIconsScreen.AppIconItem. The class comment and the kind-1 constructor comment also use that name. The target is now PackageIcon, so the call has to point there and both comments should say the same. A rename that fixes the call but leaves the docs naming a function that no longer exists just causes confusion later. The arguments and their order stay as they are. That includes the note that flags is the second argument and mask carries the change bits, the reverse of kind 0.

I could keep an AppIconItem alias that forwards to the new function, but that only keeps a stale name around. It is better to update the call site directly. There are probably other callers of the old name elsewhere that still need checking. A separate field in QuickPanelSections is also being renamed, from cardGap to panelOpacityMin, in the same cleanup. Its users need the same check. A test should build a kind-1 SlotLambda and confirm that invoking it renders PackageIcon with the given name, flags and modifier.